In WebViewActivity, the file-picker result handling in onActivityResult checks intent for null twice. The outer condition already requires resultCode == RESULT_OK and intent != null, and the inner block tests intent != null again. That second test can never be false, so it only adds a level of nesting and makes the method harder to read and review. The redundant check should go, and the callbacks should be delivered exactly as they are today.

Right now onActivityResult handles REQUEST_CODE_FILE_PICKER by first testing resultCode == RESULT_OK && intent != null. Inside that branch it tests intent != null a second time before deciding which callback to answer. If mFileUploadCallbackFirst is set, it hands intent.getData() to it and clears it. Otherwise, if mFileUploadCallbackSecond is set, it builds a Uri array. It uses intent.getDataString() when that is non-null and falls back to the items of intent.getClipData() when not. Any exception is swallowed and leaves the array as it stood when the exception was thrown: null if it came before the array was allocated, otherwise a partly filled array. It then delivers the array and clears the callback. The inner null check is dead, because the enclosing condition already guarantees a non-null intent.

I'm only removing that inner guard and moving its body out one indentation level. I considered simplifying the outer condition instead and keeping the inner one. I rejected that because the else branch, which resets the callbacks on cancel or a missing intent, depends on the outer condition including the null test. The branching order stays the same: the first callback, then the second, then the getDataString / getClipData fallback. The try with its ignored catch also stays, so an exception still leads to onReceiveValue on the second callback with whatever array had been built by then, which is null if the exception came before the allocation. I'm not touching the else branch.

Nothing else in the class should need changing, because no logic moves. A test would be worth having if this flow is exercised at all. It should pin down that a RESULT_OK intent with a data string yields a one-element array. It should check that clip data with several items yields one Uri per item. It should also confirm that a canceled result or a null intent still goes through the else path.